The Google Fit sync reports success even when reads fail. If a step or calorie read throws, or the history query fails or is interrupted, the error is only logged. The chunk quietly contributes nothing, and the stream still completes normally. Callers then treat partial or empty data as a full sync and may save or upload it as if it were complete. Read failures should reach subscribers as errors, and the stream should complete only when the whole range has actually been read.

Right now readSteps and readCalories each wrap their Tasks.await call in a catch-all that logs the exception and returns whatever records were gathered, often none. The chunk loop in the emitter function catches ExecutionException and InterruptedException too, but only logs them and sends them to Crashlytics, then goes on to the next chunk. Only TimeoutException calls emitter.onError and returns. So every failure except that one ends in emitter.onComplete(), and the data looks complete when it isn't.

I'll rethrow from the catch blocks in readSteps and readCalories so their errors reach the loop, keeping the existing logging. In the loop, the ExecutionException branch will call emitter.onError and return, the same way the timeout branch does, so onError and onComplete are never both sent. Since the exceptions are now rethrown rather than wrapped, what reaches the loop keeps its original type, and I'll need to check that each type the read functions can throw actually ends up in a branch that emits an error. For InterruptedException I'll check emitter.isCancelled before calling onError, because an interrupt usually means the subscriber disposed. Emitting onError at that point could send it to the global RxJava error handler. I'll also update the comments that currently describe the swallow-and-continue behaviour.

Tests should check a few things. A failing step or calorie read should produce onError and no onComplete, and later chunks should not be emitted. A timeout should still produce the "Data Too large, timeout" error. An interrupt after cancellation should not emit an error. A fully successful range should still complete.